The presenter-backed base fragment carries lazy-load and refresh-on-resume machinery that no page appears to use, which makes its lifecycle hard to follow. It should simply load its data once, when the view exists. Showing or hiding the page should only report visibility, and resuming should not reload. This matches the similar cleanup of the other base page classes.

Today BaseSimpleFragment tracks a dataInited flag. onViewCreated calls initData() only when isLazyLoad() is false or the fragment is already visible. setUserVisibleHint calls initData() on first show if it has not run yet. onResume calls it again when needsRefreshOnResume() is true and data was already loaded. onDestroyView clears the flag. No page here loads lazily, so the deferred path never runs. The refresh-on-resume path is probably also unused, but before I drop it I need to check that no subclass returns true from needsRefreshOnResume(). If one does, that page would quietly stop reloading on resume. Once both paths are gone, the flag has no purpose. The plain behaviour is to call initData() unconditionally in onViewCreated and keep onPageShown()/onPageHidden() in setUserVisibleHint. Since the flag was already reset on destroy, a recreated view still reloads once, as before.

I'm choosing removal over keeping the branches "just in case", in line with BaseFragment and BaseActivity, whose branches that call or read unused hooks are also going. I'll update the class comment to say nothing loads lazily. A test should pin down three things: initData() runs exactly once per view creation, it does not run on onResume or on visibility changes, and presenter.onResume and the show/hide callbacks still fire.